Every lookup through ServiceLocator's container or injector is wrapped in an explicit cast to the requested class, as in the VendorRepository calls when a vendor is saved or reloaded. The casts are noise that clutters the call sites and hides the actual call. The lookups should read cleanly without them and behave exactly as before.

In the vendor form, both the save path and the reload path fetch a VendorRepository with getInstance(VendorRepository.class), cast the result to VendorRepository, and then call saveVendorWithDetails or getVendorWithDetails. The same cast-then-call pattern repeats across many UI classes for repositories and gateways. Since getInstance is probably generic and returns the requested type from the class literal, the casts add nothing. They are probably left over from an untyped signature, and they make each call site harder to read.

I am dropping the cast and calling straight on the typed result. The behaviour stays the same: the returned vendor still replaces the local one before the form and buildings panel refresh, and the reload still passes the result to setVendor. I also make the same edit in every other class that follows this pattern, whether it goes through getContainer or getInjector. If getInstance turns out not to be generic for some type, that spot will fail to compile, so the build is the real check. The existing save and reload tests should pass unchanged.